In the new lobby, picking the Points, Pools or Deals tab resets the filters and shows that tab's selectors, but it does nothing about the tab's bet section or its bet amount. The bet stays unset until the user moves a slider or touches a selector, so tapping Play Now straight after choosing a tab goes ahead with no bet. Choosing a tab should show its bet section and, once the tables are loaded, start the bet at the slider's minimum, so Play Now always has a usable amount.

Right now clickOnRummyTab calls resetAllFilter, stores the tab name in RummyUtils.game_type_selected, shows the players, pools or deals type lists for that tab, and then clicks the cash or free pay-type view. It never touches rl_points_section, rl_pools_section or rl_deals_section. The field comment says str_points_bet_amount, str_pools_bet_amount and str_deals_bet_amount are set by setMinMax and the slider handlers, as float text such as "10.0", and are null until one of those runs. So a user who picks a tab and taps Play Now right away sends a null bet. The cause is that picking a tab never runs setMinMax.

In each tab branch I will add one small helper call that makes the section visible and runs setMinMax with the name it expects: "PR" for points, "pools" and "deals". This puts the default in the one place every tab choice goes through. Filling defaults in the Play Now handler would work too, but it would copy the slider's min logic. setMinMax needs the table data, so the helper calls it only when tables is non-null. If the tables are not loaded yet, the amount stays null. I still need to check whether the table-loading path already runs setMinMax for the current tab; if not, a tab chosen before loading keeps the old problem. I also need to check whether setMinMax depends on the cash/free choice, because here it runs before the pay-type performClick.

A test should load the tables, choose each tab and press Play Now without touching anything. The request should carry the slider's minimum as the bet. A second check should confirm that choosing a tab before the tables load does not crash.